When the missing-business prompt is triggered more than once, the listener watching for new F101 instances piles up, so each new business is counted several times. Each prompt should count only the instances created during that prompt. This keeps the reconnect decision correct.

Right now the method registers itself on the F101 InstanceController with addInstanceListener every time it runs, and nothing ever unregisters it. The existing comment already admits this. After a second call the same listener is attached twice, so every instance added afterwards bumps openInstanceCount more than once. It also keeps counting after the creation dialog is gone. windowClosed decides whether to reconnect by checking openInstanceCount > 0, so the stale registrations feed into that check.

The fix is to detach the listener at the two points where a prompt ends. One is when the user declines in GeschaeftFehlt, right before the form's dialog is disposed. The other is in windowClosed for an IFDialog, before openInstanceCount is checked. In windowClosed I fetch the controller again from model.getValue("F101"). I'm assuming model is still set at that point, which I should confirm. I'll also reword the comment. I need to check that removeInstanceListener exists on InstanceController and that removing a listener that is not registered does nothing harmful. The decline path disposes the dialog, and that may fire windowClosed and remove the listener a second time. A test should run the prompt twice, add one F101 instance, and assert that it is counted exactly once.